In the KYC document camera flow, the local variable that holds the URI passed to the camera app is called `scaledImageUri`. Nothing is scaled, though: it is the file-sharing URI that grants the camera app access to write the photo. The name misleads anyone reading or maintaining the capture code and should describe what the URI really is. Behaviour must not change.

When the camera is launched, the fragment stores a fresh image URI in the field `uriSavedImage`. It then converts that URI with `ImageUtility.getFileSharingUri`. The result is put into the capture intent as `MediaStore.EXTRA_OUTPUT`, and it is granted read and write permission for every activity that can resolve the intent. The comments already say the camera app gets the sharing URI while the fragment later reads the plain file path. The local name `scaledImageUri` contradicts that, because no scaling happens here. A reader could confuse it with some resized copy of the image, or think the scaled result is what `onActivityResult` or the Glide callback reads back.

I am renaming the local to `sharingImageUri` everywhere it appears in this block: the declaration, the assignment, the `putExtra` call and the `grantUriPermission` loop. It is a local variable, so nothing outside this method is affected. I am keeping the separate declaration and assignment to stay within a pure rename. The field `uriSavedImage` and the helper calls stay as they are. No behaviour changes, so no new test is needed. Existing camera-capture checks, if any, should still pass. A quick manual run of the capture flow should confirm the intent still receives the sharing URI.